When the game returns to the foreground and a new dialog replaces one already on screen, the game starts running behind the new dialog. A replaced dialog should not unpause the game while its replacement is still showing; the pause should hold until that replacement is closed.

Today `showDialog` pauses for "dialog" when asked, dismisses any `activeDialog`, stores the new one and sets a dismiss listener that clears `activeDialog` and calls `gameView.releasePause("dialog")`. The dismissal of the old dialog is probably delivered later, not inside `dismiss()`. So its listener runs after the new dialog has become active. It nulls `activeDialog` and releases the "dialog" pause that the new dialog now depends on, and the game resumes under it.

The simplest fix is for the listener to act only if its own dialog is still `activeDialog`, and to return early otherwise. Clearing the old dialog's listener before dismissing it could also work, but it would throw away any other dismiss handling set on it. The identity check covers later delivery, not synchronous delivery. The test should go through the pause and resume path twice, let a frame run, and assert that `gameView.isPaused()` is still true while the replacement dialog's buttons are as expected.